The exam screen's one-time onboarding, meaning the guide dialog and the spotlight tour, calls preference helpers that do not match the project's preference utility API. The screen should read and store its "already shown" flags through the same boolean preference calls used elsewhere. Then it builds again, and tests can preset these flags so the onboarding is skipped.

Today showGuideDialog checks PreferenceUtils.isShown("DIALOG_LEARN_GUIDE_EXAM") and sets the flag with setShown only when OK is pressed. showSpotlightGuide checks and sets "GUIDE_EXAM" with the same pair of calls, and it stores the flag before it builds the targets. The new Robolectric exam test presets both keys with PreferenceUtils.putBoolean(..., true) in setUp, so getBoolean and putBoolean are the accessors it expects. isShown and setShown need a look to confirm whether they still exist at all. The fix is to move these four call sites to getBoolean and putBoolean. The key strings stay exactly the same, so a flag a user already stored keeps its meaning and the guides do not reappear. I keep the ordering as it is. The dialog flag is still written only in the OK handler, so closing the screen early shows the dialog again next time. The spotlight flag is still written before the targets are built, so it runs at most once. I assume getBoolean defaults to false for a missing key, which probably holds but needs a check.

A test should pin down that once both keys are true, opening TestQuestActivity shows no guide dialog, and the exam flow in the new test can run without a blocking dialog. A useful extra case is that a fresh preferences state does show the dialog.